After quitting login or deleting the account from the settings screen, the app opens the main screen, but the earlier screens stay on the back stack. Pressing back can return the user to pages from the old session. Both exits should leave a clean task with only the main screen.

Both exit paths in SettingActivity build an Intent for MainActivity, add only Intent.FLAG_ACTIVITY_CLEAR_TASK, start it, and finish. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too, so today the flag does nothing. The main activity is simply pushed on top, and whatever the user passed through before settings stays below it. I will combine both flags with `or` in the quit handler and in the delayed block that shows the "用户已注销" toast. I prefer this to finishing activities by hand or walking a custom activity list, because the framework already clears the task once the flags are right.

The tests should check the flags on the started intent, not just its component. A helper should assert that NEW_TASK and CLEAR_TASK are both present, for quit and for deletion. The quit test can also confirm that session flags such as pendingPayment end up false. That reset probably happens in AccountManager.quitLogin and still needs a look there.